The Facebook interstitial listener is hard to read and maintain. Its parameter checks and its failure when the AdMob interstitial has not been set go through a helper with an unclear short name, so nobody can tell at a glance what those calls do. The related listeners for scanning, billing, filter dialogs and device selection are being moved to readable, standard names at the same time. This handler should read the same way. Each callback should still reject a null argument. An error callback with no interstitial set should still fail naming "adMobInterstitial". Behaviour must not change.

Right now every callback in InterstitialAdHandler starts with a call to p.q.c.h_2.e, passing the argument and its name: "ad" in onAdClicked, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression, plus "adError" in onError. In onError, the handler reads screen.adMobInterstitial twice, once before the unit string goes to b() and once before a() gets a new request. Each time the field is null it calls p.q.c.h_2.j("adMobInterstitial") and then throw null. Going by how it is used, e is probably a non-null parameter check and j probably throws because a lateinit property was never set. Nothing in the name says so.

The other listeners being cleaned up already spell these as Kotlin's Intrinsics helpers. They use checkNotNullParameter for parameters, checkNotNullExpressionValue for returned values, and throwUninitializedPropertyAccessException for unset fields. I'll do the same here: parameter checks become checkNotNullParameter, and both unset-field branches call throwUninitializedPropertyAccessException. I could wrap the short helper behind a local readable alias, but that keeps two names for one thing and leaves this file unlike its neighbours. A direct call to the standard helper is simpler. I'm leaving k.e.b.c.a.l_2, k.e.b.c.a.e and the b()/a() calls alone. Renaming the ad library types is a separate step, and those calls are where the real work happens.

The order and structure have to stay exactly as they are. The checks still run first, the field is still read a second time instead of reusing the local, and throw null stays after each throw call, so control flow is unchanged even though the helper never returns. The string arguments stay identical, since they end up in the exception message. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The other files already reference it, so it probably is.

A test should pin down that each callback throws when given a null Ad, and that onError throws on a null AdError. It should check that onError with adMobInterstitial unset throws an uninitialized-property exception whose message mentions "adMobInterstitial", and that b() is not reached. It should also check that with the field set, onError calls b() with the unit string and then a() with a new request, while the other callbacks do nothing beyond their checks.